When one of several listeners for the same callback interface is removed, the Rod broadcast filters for that interface's events are turned off, even though other listeners of that interface are still registered. The remaining listeners then silently stop receiving their events. For example, with two radar listeners registered, removing one makes the other go deaf. Removing a listener should only stop delivery to that listener. The filters for an interface should go off only once its last listener is gone. This matters because independent parts of the app share these interfaces and should not break each other's notifications.

In this class each callback list has an add and a remove method. Each removeCallbacks overload (system, factory, laserservice, serial, wisaspeaker, source, radar) drops the first matching entry and returns nothing. In AutoGenHSP, each removeCallbacks overload checks for null, forwards to the matching list's remove, and then always calls Rod.broadcastfilter(..., false) for every event name of that interface. Nothing tells the caller whether other listeners remain, so the filters are cleared on every removal. That is the cause of the problem.

I will have each removeCallbacks here return whether its list is empty after the removal. AutoGenHSP can then combine the null check and that result in one condition, and clear the filters only when the list is now empty. I could instead count listeners in AutoGenHSP, but that would duplicate state the lists already hold. Returning isEmpty() keeps a single source of truth. The same pattern goes into the other per-module callback holders (hs_av_service, hdmi, begonia_laser, cntv_service, emmc_control). All AutoGenHSP removal overloads that forward to this class need the guarded form, including the wisaspeaker, source and radar ones, and those still need a check. The javadoc on addCallbacks should also say that filters go off only once no listener of that interface is left.

Edge cases. Because only the first equal entry is removed, a listener added twice needs two removals before the filters go off. Removing a listener that was never added, while others remain, returns false and leaves the filters on, which is correct. Doing the same on an empty list returns true and clears filters that were presumably already off. A null callback never reaches the list.

The test should register a second radar listener and remove the first. It should then assert that no "broadcastfilter notifyRadarEvent false" entry appears under the Rod log tag. After removing the second listener, it should assert that the entry does appear.